After the screen rotates, or the screen width changes in some other way, the BMI selection line draws in the wrong place. It keeps the horizontal centre that was measured for the old width. The line should follow the centre of the screen's current width, and pages on the same screen should still share one measurement.

BmiSelectLineView keeps screenCenterX as a static float that starts at -1. Each instance registers a SelectLinePreDrawListener, which probably measures the centre once when the value is -1 and reuses it after that. Because the field is static, it outlives the views. When a rotation recreates them, the new views see a value that is no longer -1 and keep the centre from the old width. That is why the line ends up offset.

I don't want to reset screenCenterX in every constructor. The other pages of the same screen would then measure again for no reason, and the static cache exists to avoid that. Instead I'll store the width it was measured at, taken from getResources().getConfiguration().screenWidthDp. In the constructor, if the current width differs from the stored one, I record the new width and reset screenCenterX to -1. On the very first construction the stored int is 0, so it differs from any real width and the reset is harmless. I still need to check that the listener re-measures when it sees -1. A test should rotate the screen and confirm the line sits at the new centre. It should also confirm that a second page at the same width reuses the cached value.